On the "my dishes" screens, two things go wrong. When the first page comes back empty, the list is cleared and the prompt appears, but the title still shows the old count. Pulling is also switched off, so the user can't refresh to see new items. After paging, the cache keeps only the last page loaded. On the next start the user then sees a partial list instead of what was on screen.

In the first-page callback of MyDishesActivity, an empty or null result clears the adapter, shows the prompt, blanks the cache and sets the list mode to DISABLED. That leaves the screen stuck: nothing can trigger a refresh until the activity restarts. The title, built from getTitleText, is never updated, so it keeps the previous count. I'll reset the title with getTitleText(0). I'll also set the mode to PULL_FROM_START rather than re-enabling BOTH, so pull-down refresh works but no pull-up paging happens past an empty list. The non-empty branch goes through updateList, which probably handles the title and mode already; that still needs a check.

In the next-page callback, the cache is written with gson.toJson(materials), meaning only the page just fetched. Because the cache is read back as the full list on the next start, it should hold everything shown. I'll serialize adapter.getItems() after addToList, so pages accumulate in the cache. I should confirm that getItems returns the List<FoodLite> the cache reader expects.

Tests should check three things. An empty first page leaves a zero count in the title and still allows pull-down. After loading two pages, the cache holds both. An empty later page leaves the cache untouched.